Typing a non-numeric amount such as "." on the trade details screen is not handled like an empty amount. It should be refused in the same way, with the "Enter the amount of Bitcoin" message and no trade saved, so a stray keystroke cannot break the save.

The existing test covers only an empty amount. Text like "." gets past an emptiness check, and if the save path in TradeDetailsActivity then parses it with Double.parseDouble, it probably throws NumberFormatException instead of showing the toast. I still need to look at that save handling. The TotalInvestedDialog is getting the same treatment: it catches the parse failure and keeps the dialog open. Restricting the input type would not be enough, because a decimal keyboard still lets the user type a lone ".". Showing the existing message keeps one clear prompt for "no usable amount".

For the test, I run both "" and "." through pickAndSave with BITCOIN. Each attempt must show exactly "Enter the amount of Bitcoin" and leave getTrades() empty. I reset ShadowToast before each attempt so the second check cannot pass on the toast left over from the first. I also rename the test to say it covers non-numeric amounts.